Analytics is missing events. There are no event names for tapping the request button on the openee list, for showing the personalization area on main, or for leaving the hidden page (only hiddenpage_enter exists), so these actions can't be logged. Screens also have no way to tell whether the last logged event was already an exit, so an exit can be recorded twice. Add the three events, let screens avoid a duplicate exit, and make the asynchronous logging path go through the usual event-building step.

Event names in this class come from an enum whose constants carry the literal name string. To log the openee list request button tap, the main personalization show and the hidden page exit, I add openee_list_request_btn_tap, main_personalization_show and hiddenpage_exit. Each goes next to its related group: the openrun block, the psnal block and the hiddenpage block after hiddenpage_enter. Each string matches its constant, as the others do.

For double exits, the class already tracks _beforeEventName. setStartTime stores the current time from StaticDataHelper as _beforeLoggingTime. A small public checkEndLog that returns true when _beforeEventName is non-null and ends with "_exit" lets a screen skip logging its exit when one was just sent. The null check matters because nothing may have been logged yet, and then it must return false. This only compares the name suffix, so any event named "..._exit" counts. That fits how exit events are named here, including the new hiddenpage_exit. I still need to update the screens that should call it; they probably sit in other files.

The Rx path calls Observable.just("").observeOn(Schedulers.io()) and, inside map, calls writeLog(this, bundle, eventName, value) directly. I route it through buildAndLog(bundle, eventName, value) so the async path builds the event the same way as the other logging paths. I still need to confirm what buildAndLog does and how it relates to writeLog. As the comment says, anything thrown there still never reaches the callers' try/catch. Tests should check that checkEndLog is false before any log and after a non-exit event, and true right after an "_exit" event. They should also check that the three new constants produce their exact name strings.